The permission activity that gates the gallery screen is hard to read and maintain. Its permission checks, rationale check and permission request go through helper classes with unclear names, and it compares results against bare numbers: 0 for "granted" and 21 for the API level. Nobody can tell from the code what these calls do or whether they are correct. I want this logic written with the standard, documented permission calls and named constants, and with dead control flow tidied up, so the next person can follow the grant, rationale and deny paths. Behaviour must stay exactly the same.

Right now `PermissionActivity` checks the permission with `a_2.a(context, permissionName) != 0`. It decides whether to show a rationale with the boolean `d_2.a(this, permissionName)`, and requests with `d_2.a(this, new String[]{permissionName}, 0)`. It also implements an interface `b_2` for the result callback. From their signatures and how they are used, these are almost certainly the usual check-self-permission, should-show-rationale and request-permissions helpers, plus the request-result callback interface. I can't confirm that from the names alone, though. The grant test `grantResults[0] == 0` and the `SDK_INT >= 21` guard around the two-argument `getDrawable` have the same problem: the numbers carry meaning the reader has to supply.

I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The class will implement `ActivityCompat.OnRequestPermissionsResultCallback`, and it will compare against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.LOLLIPOP`. These produce the same values the bare numbers stood for, so the branches don't change. I could wrap the unclear helpers in local methods with good names, but that keeps an extra layer nobody else recognises. The AndroidX calls are the ones any Android developer reads at a glance. I'm leaving the superclass `b.a.a.u` and the dialog builder types (`b.a.a.o` and its fields) alone for now. Renaming those is a larger job and not needed to make the permission flow readable.

In `onRequestPermissionsResult`, the fragment-result branch ends every arm with `return;` and has another `return;` before the switch closes. That is the last code in the method, so the returns do nothing. I'll drop them and keep the two `Log.w` warnings as they are. The request code 0 has to stay consistent in three places: the initial request, the request from the dialog's positive button, and `case 0` in the callback. I'm not changing it, and the comment about that stays.

Other files need to follow. The build probably needs an `androidx.core` dependency if it isn't already there, and I should check whether anything else refers to the old helper classes or the `b_2` interface before they lose their only caller. I also need to make sure the activity's base class actually routes permission results to this callback, so the interface change doesn't quietly stop `onRequestPermissionsResult` from being called.

Tests should cover each path. When the permission is already granted, the target activity launches straight away. When it is not granted and a rationale is due, the dialog appears. When it is not granted and no rationale is due, a request goes out with code 0. A result with exactly one `PERMISSION_GRANTED` entry launches the target. An empty `grantResults` or a denial shows the dialog again. Pressing the dialog button re-checks the permission and then either requests it or launches the target.